Looking up telemetry events by name only ever returns the single newest event, so callers that want a name's recent history cannot get it. The lookup should return that name's newest events, newest first, and every caller and test must keep working. The image detail test should also confirm that a high-confidence scan offers no Rescan button.

Today getLatestByName returns one TelemetryEventEntity or null. This test polls it until the "text_copied" event appears. I am changing the DAO to return a List instead, ordered by timestamp descending and capped at 100 rows, with older rows dropped and no paging. Any caller that wants the newest one takes the first element. In this test I keep the polling loop as it is by turning the list back into a nullable value: take the first element, or null when the list is empty. The loop then still waits while nothing has been recorded yet. Because the result is chained through a stream, Java probably can't infer the generic type of run from the lambda, so I give the type witness ImageDetailTest.<List<TelemetryEventEntity>>run explicitly.

The same adjustment is needed in ScanTest, DataLayerTest (where the empty case becomes an empty list rather than null), SerializationJoinTest and the last-summary coroutine, which uses firstOrNull. While I'm in this test, I'll also pin down that a High-confidence scan lists no "[button] Rescan", since only scans below 60% confidence should offer one.